The link resolver's resolve method uses placeholder names like str, str2, create and arrayList. That makes it hard to see which value is the incoming link, which is the URI, and which is the host list sent to the forum loader. The locals and the parameter should have descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today resolve takes a string and handles it in two ways. If it starts with the tapatalk scheme, the method strips the activity package name, swaps the scheme for http and removes whitespace. If it has no http or https scheme, it prepends http. It then parses the string with URI.create and takes the host. For links containing the forumhub domain it appends the path to the host. It puts that single value in a list for ForumListLoader.loadForums, with a ForumFetchListener wrapping the callback. Any exception while parsing the URI or building the list ends in callback.onResult(null). The generic names hide all of this. In particular, the list holds only hosts, or host plus path, and the string being reassigned is the link itself. So I am renaming the parameter to link, the URI to uri, its host to host, and the list to hosts.

This is a pure rename, so I keep every expression, branch and the try/catch boundary unchanged. The existing comments already describe the scheme and path logic, so they stay. Other callbacks and helpers with the same kind of names are getting the same treatment, such as the forums list in ForumStatusListener and the parameters in ShareHelper. None of that changes signatures that callers depend on beyond parameter names. A test should cover a tapatalk deep link, a scheme-less link, and a forumhub link that keeps its path. It should also check that a malformed input still produces a null result. Those results must be identical before and after the rename.